In AbstractDecoder, the composable setup code passes each remembered effect coroutine (the VOD preview effect, the hub refresh, the channel restore, the playlist refresh and the tab refresh) into the s0.q_2.e and s0.q_2.g launchers with an explicit (g9.e_2) cast at every call site. These casts add noise and make the calls harder to read next to one another. I want the casts gone from these calls so the effect launches read cleanly, while every effect keeps starting and restarting on exactly the same keys as it does now.

Each effect follows the same remember pattern. The code reads composer.L(), builds a coroutine object such as MenuActionCoroutine or PlaylistRefreshCoroutine when the inputs changed or the slot is empty, stores it with composer.g0, and hands it to s0.q_2.e (one key) or s0.q_2.g (two keys). At each of those five hand-offs the value is cast to g9.e_2. The keys are showPreview, onHub with hubReady, activated with currentChannelId, playlist, and currentTab with tabReady. None of that wiring needs to change. Only the cast at the call site goes.

The cast does nothing at runtime beyond a checked conversion. Whatever composer.L() or the constructors return is already the coroutine object the launcher runs. I am dropping the casts rather than retyping the locals, because playlistEffect and several others are declared as Object. Retyping them would ripple into the remember logic, which is cast-free today. The catch is compilation. The change only builds if the parameter types of s0.q_2.e and s0.q_2.g accept the declared types of these locals. playlistEffect in particular is an Object. I still need to check those signatures before relying on it. If they demand g9.e_2 exactly, this cleanup is not possible without touching the declarations, and I would stop there. Nothing else in the file should need adjusting, and the cast-free argument order stays the same.

Behaviour must be identical. A test, or a manual check in the preview flow, should confirm three things. Toggling showPreview still relaunches the VOD effect. Changing the playlist or the tab still triggers a refresh. Switching currentChannelId while activated still runs the restore. It should also confirm that none of these effects fires twice on recomposition when its keys are unchanged.